The registration guide screen has drifted out of step with the code around it. Its layout's skip button is now exposed under a different binding name, the top-activity lookup can return nothing, and the scan entry point on the QR scanner has changed. As a result the screen no longer builds. It needs to compile and work as before: skip shows only after registration, return shows otherwise, the slide-up transition still runs, and scan opens the scanner.

Right now `AUIRegisterGuideActivity` calls `overridePendingTransition` directly on the result of `ActivityUtil.getTopActivity()`, as if that result is never null. It wires and toggles `mBinding.welcomeForNewSkip`, and its scan handler calls `ScanQRCodeActivity.start(this)`. The neighbouring holders and activities are being aligned to renamed bindings and updated accessors at the same time, so this looks like the same kind of drift: the skip view's binding is now `welcomeSkip`, and the lookup probably returns a nullable activity. I'll use `activity?.overridePendingTransition`. If no activity is current, the transition is simply skipped. That beats forcing non-null and crashing, because the animation is cosmetic. The comment about running right after `startActivity` still holds.

For scanning I'll call `ScanQRCodeActivity.requestCameraAndScan(this)`. From the name, it probably gets camera access before it opens the scanner, but I should still check what it does when permission is denied. The visibility rule stays the same: skip is visible only when `isFromRegister` is true, and `returnBtn` is visible otherwise. Only the view reference changes. The layout and any other users of the old skip id may still need a look. Tests should cover three things. First, with `isFromRegister` true only skip is visible, and with it false or missing only return is. Second, tapping skip still reaches `onCloseClick`. Third, the post-start transition code does not crash when there is no top activity.